The comparator and several handlers use `w_2.b` as the stand-in for a missing genre, ticket, schedule or screen-head list. That name does not say what the value is, so readers cannot tell it means an empty list. The fallback should be clearly readable as the shared empty list, with no change in behaviour.

In `MovieNameComparator`, when either event's genre ids come back null, `firstIds` or `secondIds` is set to `w_2.b`. The `isEmpty()` guard then skips the lookup and that side is not selected. The same pattern appears in `MovieNameFilter`, `ScheduleChangeHandler`, `TicketEntityBinder`, the two click handlers and `TicketsSyncFunction`. Nothing is broken, but the unclear name hides intent, and the comments in `TicketsSyncFunction` even refer to `w_2.b` by name. I'll point every use at Kotlin's `EmptyList.INSTANCE` and swap the import. I'm not adding a local `Collections.emptyList()`, because the other files already rely on this singleton and one shared value keeps things consistent.

The only behaviour to protect is that a null list still acts as empty, so the comparator still ranks an event with no genres as unselected. A test should compare two events with null genre lists and expect them to rank the same as events with empty lists. The remaining uses in the unshown files still need a sweep, and so does any other reference to `w_2`.